The book web view does not compile: loading a chapter's HTML calls a stylesheet helper by a name that no longer exists, and the page-script callback interface refers to its enclosing view under a name it does not declare. Chapters need to build and display paged again.

Right now `loadBookData` asks `com.youdao.sw.util.StyleBuilder` for the page CSS through `buildCss`. The helper only offers `build(pageWidth, pageHeight, margin, activity)`, so the call does not resolve. `build` takes the page size in px from `ScreenUtil.getPageWidth`/`getPageHeight`, which use the content area or fall back before layout. It turns that size into CSS px using the display density and lays the body out in one column per page. I could rename the helper to match the call instead. But the other readers probably call `build` already, and one shared name is simpler than an alias, so I change the call site. The arguments stay as they are, margin 20 included.

`ScrollJsInterface` probably uses a `bookWebView` reference in its callbacks to reach the outer view. Rather than rewrite each use to `BookWebView.this`, I give the inner class a final field bound to it.

A test should check that the CSS column width equals the page width in CSS px minus twice the margin. With that, scrolling one page width turns exactly one page.